The native ad view factory keeps its shared loaders in a field called `stateHolder`, but that object holds no state of its own. It is the `NativeAdComponents` container that supplies the primary `AdComponents` for vertical layouts and the secondary `AdViewManager` for horizontal ones. The name misleads anyone reading the factory or the impression manager that reaches into it, and the class doc repeats it. Please rename the field so it says what it holds, update the doc comment and every internal caller to match, and keep ad rendering, error reporting and cleanup behaving exactly as they do now.

`NativeAdViewFactory` builds one `NativeAdComponents` in its `init` block from the coroutine scope, the tracker and the config, and stores it in an internal `val` named `stateHolder`. Every view builder then pulls either `adComponentsLazy.value` (the primary `AdComponents`) or `adViewManagerLazy.value` (the secondary `AdViewManager`) from it. `setErrorCallback` pushes the callback into both sets and their image and video loaders, and `release()` calls `clearListeners()` on it. Nothing in how the object is used matches the idea of a "state holder". It is a container of components, and its type already says so. The class KDoc also says vertical layouts take their components "from stateHolder", which sends the reader looking for state that isn't there.

The fix is a plain rename. I will call the field after its type, `nativeAdComponents`, and leave it an internal `val` initialised in `init` as before. I considered wrapping it in an accessor or splitting the two lazies into separate fields on the factory. That would change the factory's surface and the point at which the lazies are forced, which is more than this task asks for. A straight rename keeps construction order, laziness and visibility identical.

While touching `setErrorCallback`, I will drop the local `holder` alias. It existed only to shorten `this.stateHolder`. With a descriptive field name, reading `nativeAdComponents.adComponentsLazy.value` directly is clearer than a second name for the same object. The order of operations stays the same: primary components are forced and wired first, then the secondary ones. The assignments to `errorCallback`, `imageLoader.errorCallback` and `videoLoader.errorCallback` on each are untouched.

The rename has to reach every use. That covers the two vertical builders that take `AdComponents`, the two horizontal builders that take `AdViewManager`, both `clearListeners()` calls in `release()`, and the KDoc sentence. Outside this file, `AdImpressionManager` reaches in with `nativeAdViewFactory.stateHolder.clearListeners()` during its own cleanup, so that line must follow the new name or the module won't compile. Because the field is `internal`, callers can only live in this module. I still need to search the module, including test sources, for any other `stateHolder` reference, since any that remain will simply fail to build. Reflection or string-based lookups of the name would be unusual here, but a quick grep will settle it.

Two edge points are worth noting. `release()` keeps its existing sequence of `clearListeners()`, nulling `errorCallback`, and `clearListeners()` again. The comment there describes how errors are reported across that sequence. I am not changing that logic in a rename, though it probably deserves a separate look. Also, forcing the lazies inside `setErrorCallback` still happens exactly when it did before, so a factory that never gets a callback set behaves the same.

Since behaviour should not move at all, the tests should pin down the observable effects rather than the name. Setting an error callback on a fresh factory should land the same callback on both component sets and on their image and video loaders. Clearing it with null should null all six. `release()` should still invoke `clearListeners()` and leave `errorCallback` null. Any existing test that touched `stateHolder` directly needs its reference updated, and the build itself will confirm no caller was missed.